The Shogi screen's ad code calls the Google Mobile Ads library through names that are unclear and do not match its documented API: single-letter methods on AdView and the interstitial, and a request type called d_2. This is hard to read and maintain, and probably does not build against the library as published. The ad code should use the library's standard public API while the ads behave exactly as they do today.

Today, in both watch modes (mode 2 and mode 1), ShogiActivity finds the AdView, builds a request with d_2 and its a(), and passes it to the view's a(). In onKeyDown, for the back key, it attaches an AdClosedHandler to GameState.interstitialAd through a(...), checks a() to see if the ad is loaded, and compares GameState.score.a() with GameState.timeoutSeconds. If the score is below the timeout it calls b() to show the ad and returns true. None of these names say what they do. I will switch to the public calls for the same steps: loadAd with AdRequest.Builder().build(), setAdListener, isLoaded, show, and getScore. The flow stays the same: the same null checks, the same strict less-than test against timeoutSeconds, and the same return true once the ad is shown.

Other files have to agree. GameState.interstitialAd has to be typed as InterstitialAd rather than the class f. AdClosedHandler probably has to extend AdListener for setAdListener to accept it. StreakScore needs a getScore accessor in place of a(). The last two still need a look. Anything else that references d_2 or the single-letter ad methods should also move to the public API. A test should pin down the back-key behaviour. When the interstitial is loaded and the score is below timeoutSeconds, the ad is shown and the key is consumed. When the ad is not loaded, or the score is null or not below the timeout, no ad is shown. Both watch-mode layouts should still request a banner.